When Android recreates the camera settings screen, the settings page it restores has no camera id, password or status. Today each page patches this by re-reading the host's launch extras itself. The host should instead always give the page the camera it actually chose, so that recreation behaves exactly like a fresh launch.

Today the host activity builds one of three pages (SBasicSettingO10Fragment, SBasicSettingOEMFragment or SBasicSettingFragment) from did, name, pwd and status. It only adds that page when savedInstanceState is null. On recreation the framework restores the old fragment through its empty constructor. Each fragment's onAttach then notices did == null and reads "cameraid", "camera_name", "camera_pwd" and "pppp_status" from the host's intent. That copies the host's lookup into three places and ties every page to the extra key names. It can also drift from the values the host really passes to the constructor.

I would rather have one source of truth. The host already builds a fully initialised page on every onCreate, so I will always replace R.id.sm_page with it and use commitNow. The page is then in place before the restored one builds its view, and no second copy gets stacked. With that in place I will delete the extras fallback from all three onAttach methods, keep the host assignment there, and fix the constructor docs so they say the fields are not restored. A test should rotate the screen, or use "don't keep activities", and then check three things: sm_page holds exactly one fragment, it is the right page type, and its did and pwd are non-null.